The image downloader has two places that put a finished bitmap into its ImageView: one for freshly downloaded images and one for images found in the disk cache. Each has its own copy of the "skip recycled views" check, the corner rounding and the post to the main thread. The copies already differ: the disk-cache path rounds the bitmap even when the view now belongs to another image. Both sources should behave the same way, with the logic kept in one place so the two paths cannot drift apart again.

Today the download task's result handling repeats itself. In the network branch, once the weak reference still yields an ImageView, it compares the view's tag to `identifier`, which lets it skip views recycled for a different image. If the tag matches, or `identifier` is null, it rounds the bitmap when `cornerRadius > 0` and posts `setImageBitmap` to a Handler on the main Looper. The disk-cache branch does the same with different local names. It also computes the rounded bitmap before the tag check, so it spends work on views that are then skipped.

I'll move this into one private method on the task that takes the ImageView and the raw bitmap. It does the tag check first, rounds only on a match, and posts to the main thread. Both branches then call it: the network branch inside its existing null checks, and the disk branch with `imageViewReference.get()`. I'm not making every caller pass a pre-rounded bitmap. Keeping the rounding in the helper keeps the corner rule in one place and lets the cheap tag check run first. The disk branch still adds the unrounded `image` to `App.memoryCache` after showing it, as before. The disk branch does not null-check the referenced view the way the network branch does, and that deserves a separate look.

A test should pin down a few cases. With `cornerRadius > 0`, both a disk hit and a fresh download deliver a rounded bitmap. With a mismatched tag, neither source sets an image. With `identifier` null, the image is always applied.